On the trip detail screen, the main content panel takes the wrong background colour for the active theme. Dark theme gets the fixed colour and light theme gets the theme's background colour, which is the reverse of what's intended. It should follow the theme: theme background in dark mode, fixed colour in light mode.

In `TripDetailSections`, `backgroundColor` comes from a ternary on `AppTheme.isDark()`. When the theme is dark it picks `Color.c`. Otherwise it picks `AppTheme.colors.background`. That colour feeds `androidx.compose.foundation.a.b` together with `fillMaxSize` and `UiCommon.roundedShape`, and the result is wrapped in `ScreenModifiers.screenPadding`. So the screen's rounded surface is painted with the branches reversed: the fixed colour shows up in dark mode, where it probably clashes, and light mode loses the neutral fixed surface. The cause is just the order of the two branches. The fix is to swap them so dark mode uses `AppTheme.colors.background` and light mode uses `Color.c`.

I'm keeping the ternary as it is rather than moving the choice into the theme object. Other callers may rely on `AppTheme.colors.background` staying as it is, and a local swap keeps the change small. The shape, padding and the rest of the modifier chain stay the same. A screenshot or UI test should check the panel colour under both themes.